Three explanatory comments in the game canvas class describe the code wrongly. They cover the HUD redraw bit set, the sound-ready flag and the first ghost placement in mode 5. Anyone reading them is led astray about when state gets cleared and where the ghost starts. The comments should match what the code really does, and behaviour should stay exactly as it is.

Working through the redraw logic, I find that the note on dirtyFlags claims the code here only ever ORs bits in and never clears them. That is false: renderFrame clears each bit once it has redrawn that part of the HUD, and the race reset clears the whole set. The note on soundReady says nothing in the file stores it after its initial true. In fact the loader's last step clears it. The third note, in the difficulty == 5 block guarded by initDone, says the ghost starts at a quarter of the player's track position. The placement actually puts the ghost on lap 1 at segment 100, matching the player's speed. The value that looks like a position, trackPos, has no reader, so it does not affect where the ghost appears. I want that said plainly so nobody hunts for a quarter-track offset.

I am fixing the wording, not the code. The code behaves correctly, and only the documentation misleads. There is nothing else to change, and no behaviour change needs testing. I should check any other comment that repeats the "never cleared" claim. Any existing race-start or HUD tests should pass unchanged.